The gym action handler still relies on a separate period type and on the view model's old per-period count map. The rest of the gym feature now uses the shared dues-period model and dues progress. The handler should look up progress through that same model, so that the types agree and the lookups work.

Today, branch 2 of GymActionHandler casts the invoked value to Period, imported from periods.Period. It casts the stored target to GymState, aliased as GymViewModel. It then reads viewModel.periodCounts[period.key()], which yields null when no entry exists. Elsewhere the dues code has moved to app.gym.model.GymDuesPeriod: the month handlers alias it as MonthKey, and the workout lambda casts owners to it. Any caller handing this handler a GymDuesPeriod would fail the cast. The view model's map is probably now duesProgress rather than periodCounts, but I still need to check that.

I'll alias GymDuesPeriod as Period in the import so the body stays unchanged, and read duesProgress by key(). I'm assuming GymDuesPeriod still has key(), though the month-key users only read its year; this needs confirming. A test should show that a GymDuesPeriod value returns its progress entry, and that a missing key still returns null.